Several Robolectric test classes each carry their own private copy of the looper-idling helper, and some also keep their own graph-node tap helper. The copies are written differently, and some tests reach into other test classes just to borrow one. The test suite should have one shared way to let main-looper time pass and to tap a graph node, so tests stay consistent and easier to maintain.

SettingsDialogsTest defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LessonScreensTest and ServicesTest have the same copy. GraphJobsTest uses ShadowLooper.shadowMainLooper().idleFor, and ExerciseScreensTest uses ShadowLooper.idleMainLooper(ms, MILLISECONDS). GraphRulesTest borrows GraphJobsTest.idle, and at least one other test picks up idle through a wildcard static import of SettingsDialogsTest. Tapping is duplicated the same way. GraphJobsTest's tap takes a node name, uses an up event at time 50, and then idles 600 ms. ServicesTest's tap takes a node id, uses an up event at time 10, and does not idle afterwards.

Screens is already the shared test-support class, so I'm moving idle and the name-based tap there. That is better than making one test class the owner. In this file I drop the local idle along with its Looper and Duration imports, and statically import Screens.idle. Each test file that used a local idle or picked one up through a static import needs the same import; GraphRulesTest instead calls Screens.idle directly. ServicesTest switches to Screens.tap with game.name, which adds the 600 ms idle after the tap. purchaseStaysLocked should still be checked to confirm the upgrade dialog shows afterwards. The existing tests passing unchanged is the main check.